The restart lambda for the duration picker no longer fits the Kotlin `DurationPicker` composable it calls back into. Its two style fields and the matching constructor parameters use an unclear type, `b7.v0_2`, where the composable takes text styles. The call also passes fewer arguments than the composable expects. As a result, this piece of the date/time picker code does not line up with the real picker. The lambda should hold the real text style types and call `DurationPicker` with the arguments it expects, so the module builds and the picker recomposes correctly.

`ListContentLambda` stores everything `DurationPicker` was first called with: both item lists, the two start indices, the selection callback, the item height, the text function, two styles and the modifier. When invoked with a composer, it calls `DateTimePickers.DurationPicker` again, passing changed flags from `d5.t_2.G(1)`. The two style fields, `$selectedColor` and `$unselectedColor`, and their constructor parameters have the type `b7.v0_2`. The picker expects `androidx.compose.ui.text.TextStyle` in those positions, so I am switching the fields and parameters to `TextStyle` and keeping their names.

The call is also one argument short. `DurationPicker` declares default values (for example `durations` defaults to `(1..200).toList()`), so the compiled composable probably takes an extra trailing int that marks which parameters should fall back to their defaults. This lambda always has every value stored, so no defaults apply and that mask should be 0. A nonzero mask would quietly replace stored arguments with defaults. The Kotlin side is also being given a file-level `@JvmName("DateTimePickers")` and `@JvmName` on `DurationPicker` and `IconRow`, so the Java reference `DateTimePickers.DurationPicker` resolves. `ContentLambda` needs the same trailing 0 for `IconRow`, plus `ImageVector` for its stored icon. I am leaving the changed-flags computation exactly as it is.

Calling a no-defaults overload instead would mean adding extra API surface just for this lambda, so the mask is the simpler fit. A test should pin down two things. First, the project compiles against the annotated Kotlin file. Second, invoking the lambda re-renders the picker with the stored lists, indices and styles rather than the default durations.